The contrast check that the earnings tab test uses, whether a tab's text reads on its bar at a ratio of at least 4.5, lives only in that test. Other screens, such as the product tabs and the order option bars, need the same check, and some of those bars have plain colour backgrounds rather than images.

Right now `readable` in `ShareAndIncomeTest` does the whole contrast calculation inline. It casts the background of `l_qiehuan` to `BitmapDrawable` and samples pixel (1, 1). It takes the selected TextView's current colour, compares the two with `Color.luminance`, and asserts the ratio of lighter plus 0.05 over darker plus 0.05 is at least 4.5. I want the same assertion for the products tabs and for the orders bars `l_xuanxiang` and `two`. Copying the formula into each test would drift. The hard cast would also throw a ClassCastException on a view whose background is a `ColorDrawable`.

So I'm moving the check into `Phone` as `reads(text, on)`, which returns a boolean. It reads the colour directly from a `ColorDrawable` and otherwise falls back to the bitmap pixel, the same as before. Other drawable types would still fail the cast, and that's acceptable for now. `readable` then shrinks to asserting `reads` and keeps its check that the two tabs' text colours differ. The `Color` and `BitmapDrawable` imports leave this file and move to `Phone`.